A stop-sound event whose sound path has no file extension crashes: parsing it throws to the caller instead of producing an event. Dotless paths should be accepted, with the whole final name used, so that a stop event still matches the play event for the same path.

In parseStopSound I normalise the string, take t as the last slash and v as the first dot, then cut the name with substring(t + 1, v). When there is no dot, indexOf returns -1, so substring throws. Because these lines run outside the try, the exception goes straight to the caller rather than being printed, and the Javadoc currently describes exactly that. The sound-parsing code, probably parseSound, uses the same lastIndexOf/indexOf approach, so it likely has the same failure on dotless input.

The simplest fix that keeps play and stop in step is to treat a missing dot as "the name runs to the end of the string", setting v to src.length(). I prefer this over catching the exception because the ids must be built identically in both places, so the sound parser gets the same fallback and I update the Javadoc. A test should parse a dotless path through both the play and stop paths, check that neither throws, and check that the two produce equal ids.